Closing the "Ata de Abertura Eleição" screen, like the other election screens, only hides its frame, so the window and its components stay alive after the user closes it. Closing should release the window instead. The menu flag MenuCon6000.telaJCoren807 should still be reset so the screen can be opened again.

Right now criarTelaCoren807 sets the frame's default close operation to JFrame.HIDE_ON_CLOSE. When the user clicks the X, the frame is only made invisible. The windowClosing handler resets MenuCon6000.telaJCoren807 to 0. That reset tells the menu the screen is gone, but the hidden JFrame and its components are never released. Every open/close cycle probably leaves another hidden frame behind. The same pattern appears across the sibling screens (802, 803, 804, 806, 810, 812 and others), so I'm switching them all together.

I'm using DISPOSE_ON_CLOSE rather than adding manual cleanup in the listener. Swing still calls windowClosing before it disposes the frame, so the flag reset keeps working unchanged. I also need to update the comment, which claims the frame is only hidden. Anything that reused the same frame object after closing will need a look. A test should close the screen, check that the frame is no longer displayable, check that telaJCoren807 is 0, and check that reopening works.